The EGSDK singleton accessor can hand out more than one instance when several threads call it at the same time before an instance exists. Callers rely on always getting the same object, so concurrent first use must reliably yield exactly one shared EGSDK.

The accessor checks whether mEGSDK is null and then enters a block synchronized on EGSDK.class, but inside the lock it assigns a new EGSDK unconditionally. Two threads that both see null before either takes the lock each construct an instance in turn, and the second overwrites the first. Any caller already holding the first object, along with its impl, ends up with a different object from later callers. The hashCode log line right after would probably show differing values in that race. The field is also a plain static, so a thread is not guaranteed to see a fully constructed instance written by another thread.

I keep the existing lazy pattern and fix it as proper double-checked locking. I add a second null check inside the synchronized block and mark mEGSDK volatile so the publication is visible and ordered. I choose this over synchronizing the whole method or switching to eager or holder-class initialization because it is the smallest fix and it keeps the outer unsynchronized fast path for callers.

Edge case: the field is public and not final, so outside code could still reassign it, and I should look for other writers. A useful test starts many threads on the accessor at once with a latch and asserts they all receive the identical reference.